In SpyHeadTask's run loop, the online player fetched for each stored name sits in a variable called `temp`. It is used a dozen times, to look up the name-disguise map, to look up the mob map, and to build each SpyHeadAPI, so the vague name makes the loop harder to follow than it needs to be. The wanted outcome is a clearer name for that local. Disguise behaviour for creeper, zombie and skeleton, and for name disguises, must stay exactly as it is now.

The task walks a collection of player names and skips any name for which Bukkit.getServer().getPlayer returns null. For the rest it fetches the Player again from plugin.getServer() and stores it in `temp`. If the name is in SpyHead.usePlayers, it applies any entry in SpyHead.p2p through spyToAll. It then checks SpyHead.mob for the strings "CREEPER", "ZOMBIE" or "SKELETON" and calls setSpyMob with the matching EntityType. Nothing is broken here. The problem is only readability: `temp` says nothing about what the value is, even though it drives every lookup and every SpyHeadAPI built in the block.

I plan to rename it to `player`. That is a purely local rename. There is no field, parameter or other local in this method that it could shadow or clash with, so the calls resolve the same way. I could also fold the three nearly identical mob branches into one, or cache the map lookups. That would change the structure, though, and I want this step to stay a rename so it is easy to review. The listeners that schedule this task, such as ZombieHead, get the same treatment for their vague helmet and skull locals, changing `inv`, `h` and `h2` to `item` and `skull`.

The comment about ordering still holds: the name disguise is applied first and the mob disguise second, and any other mob string is ignored. A quick check should pin down that nothing changes. A player with both a p2p entry and a "ZOMBIE" mob entry should still get spyToAll and then setSpyMob(ZOMBIE), an unknown mob string should do nothing, and offline names should still be skipped.